On Home, the server's hot-category title lands in the wrong place. It overwrites the heading above the vouchers, so "Special vouchers" disappears, and the hot section does not show its own title. The hot title should appear in the hot section, and the vouchers should keep their own localized heading.

When the hot category arrives, HomeActivity shows or hides layoutHotTitle depending on whether the category is null. It then writes category?.title into binding?.textHotTitle. That view, despite its name, is the vouchers' title, so the server text replaces the voucher heading. The hot section has its own title view, text_hot_title, and that is where the title belongs. I will write the title there through findViewById<TextView>(R.id.text_hot_title) and leave textHotTitle alone, so it keeps its special-vouchers string. Renaming the ids in the layout would be tidier, but it would reach further than this fix needs. When the category is null, the title is set to null while the layout is hidden, which does no harm.

The Home test currently waits for the hot title on textHotTitle, which only passes because of the bug. It needs to wait on text_hot_title for "Healthy living this week". It should also assert that textHotTitle equals ResourceUtils' getSpecialVouchers, which pins down that the vouchers keep their heading.